The error-handling runnables in LeaveForm (and in the other screens) create a NetworkConnection object on one line and throw it away, then create a second one on the next line to check connectivity. That first statement does nothing and makes readers wonder whether it has a side effect. I want these dead statements gone from the leave form's error paths, with the error reporting working exactly as it does now.

In LeaveForm, the runnables that dismiss `progress` after an exception (in oncreate, the two leave-insert paths, and the district-array handler) all follow `progress.dismiss()` with a bare `new NetworkConnection();`. The result is never assigned or used. In the oncreate and leave-insert runnables, the `if (new NetworkConnection().isConnected(getApplicationContext()))` check that follows builds its own instance, and the district-array handler has no connectivity check at all. In one place the bare statement is the only thing in `run()` after `progress.dismiss()`. If NetworkConnection's constructor has no side effects, and the way it is used here suggests it probably does not, these lines are noise. That still needs a quick check of the class before I delete anything.

I could keep a single NetworkConnection in a local variable and reuse it. But the connectivity check already builds its own instance inline, so simply deleting the orphan lines is the smallest change and leaves behaviour untouched. The `DeviceInfo` reporting, the `getTelephony()` calls and the TAG strings stay as they are. The same stray line appears in ErrorReportTask, DownloadDataClass, ChangePassword, LogIn and Allowedsection, so I'll clean those up in the same pass. There is no new logic to pin down with a test. It's enough to confirm the app builds and that an exception on the leave form still dismisses the dialog and, when connected, still sends the device report.